The settings screen tests, and several other UI tests in the suite, wait for background work by idling for fixed periods or by looping a set number of times, and then assert. This makes them flaky. On a slow machine the download, cache clear or logout is not done yet and the test fails. On a fast one the test wastes time. The clear-cache test also never checks that a loading dialog appears and then goes away; it only checks that one is not still showing at the end. The tests should wait until the expected state actually holds, within a bound, and then assert it.

In the settings tests, `clearCacheDeletesDownloadedLevels` waits for the fish level to download with a loop that idles 200 ms up to 50 times, then asserts the file exists. After tapping `clearBtn` it loops up to 20 times while the file exists. At the end it asserts that the latest dialog is not a showing `LoadingDialog`. The logout test idles a flat 1000 ms and then calls `assertNull` on `AppPrefs.getLoggedInFacebookId()`. Each of these is a guess at how long the background work takes. The final clear-cache assertion is weak: it passes even if no loading dialog ever appeared.

I'll use a shared polling helper, `Screens.await`, which takes a condition and returns whether it became true while the looper was idled. The other UI tests need the same thing, so they use it too, instead of each test growing its own loop. With it, the download check becomes `assertTrue(await(fish::exists))`, and the logout check waits for the Facebook id to become null. For clear cache I capture the latest dialog right after the tap and assert it is a `LoadingDialog`. Then I await `!loading.isShowing()` and only after that assert the file is gone. Tying the wait to the dialog's dismissal pins down the real contract: a loading dialog appears, the work finishes, the dialog closes, and the files are deleted. Waiting on the file alone could hide a dialog that never closes.

One edge case: the `loading` local must be effectively final for the lambda, which it is. The loading dialog is read immediately after the tap. If the dialog were shown asynchronously, this read would find the clear-cache dialog instead and the assertion would fail, so I need to confirm the dialog is shown synchronously on click. For the imports, `assertNull` is no longer used, and I'll import `card` and `await` statically rather than using the fully qualified `Screens.card`.